The string helper that strips whitespace from card numbers typed in groups is called `subString`. The name suggests it takes part of a string, which it does not. Readers of the bank-card screens and validation tests can easily misread what happens to the card number before the Luhn check. Please rename the helper so its name says what it does, and keep the current behaviour.

Right now `StringTools.subString` only calls `replaceAll("\\s", "")`, so "6222 0200" becomes "62220200". Its own doc comment already says "the text without any blanks", but the name hints at slicing. In `ChoiceBankCardActivity.saveInfo` it cleans both card fields, and it is then applied a second time to the already-cleaned values inside the `checkBankCard` calls. I rename it to `removeBlanks`, which matches the doc comment. I considered keeping `subString` as a deprecated alias, but the helper is internal to the app, so a clean rename with every caller updated is simpler.

The callers I know of must change with it: this activity, `CardAuthenticatingActivity`, `PublicBankCardAuthenticatingActivity`, `AuthenticationBeforeActivity` and its explanatory comment, and `FormatToolsTest`. Other callers probably exist, and a project-wide search should catch them. Behaviour does not change. The double application inside the checks is harmless because stripping blanks twice is idempotent, and I leave it as is. The existing test should still pass after the rename: a grouped, Luhn-valid number passes only once `removeBlanks` has stripped it.